The drag-and-drop code for the plugin menu calls grid and page methods whose names say nothing true about them: a row rebuild reads as a back-navigation check, a placeholder lookup reads as a selection getter. Give them names that match their behaviour, so the move listeners can be read and maintained safely.

In the forward move, the listener removes the entry after the selected index, then inserts whatever the grid's getSelected returns. That method actually walks the items and returns a placeholder entry, not the selected one. It then calls canGoBack2, which really clears the children and rebuilds rows using the dialog's state code as the column count. The same misleading names (getTitleBar, isBookmarked, setRightEdgeListener, updatePageForOffset) appear on the list view, the scroller and the page container. That is why the move logic is hard to check against its own comments. I want every name to say what the method does, and no behaviour to change.

Keeping the old names as wrappers would leave the confusion in place, so I rename each method and update every call site together. That includes the scroller's touch handler, its drop routine, the backward listener, the paged grid, and the per-item state call. Missing any caller would break the build. Whether the placeholder lookup can return null at this insert still needs a look. A test should pin down that after a forward move the dragged item occupies the selected slot, the placeholder sits at the next slot, and the rows are rebuilt the same as before.